When the server answers a tractor PDI save with a reply that has no status in it (no Type field), the app treats the save as successful. The PDI is then shown as done and the tractor as in stock, even though nothing confirms the save. A reply like that should count as a failure. The user should get the usual connection-failure message, so they know to retry and don't assume the PDI was recorded.

PdiSaveParser keeps an isError flag that starts false. When the Type has no known prefix, the parser still reports status 1. A JSONException only prints the stack trace, and status 1 comes back either way. An empty reply object probably throws when Type is read. That ends up as status 1, and the checklist flow goes on as if the save worked. The fix is to set isError to true in the catch, so a parse failure reports 0, and to update the field comment to say so. I am deliberately keeping the rule that an unknown prefix still reports 1, because that behaviour stands on its own. Only the missing or unparseable case changes. What the screen does with status 0 I take to be the existing failure path, which shows the connection alert, though that path is worth a quick look.

For the test in TractorPdiTest, I swap the SaveServicePDI route on the stub server for one that returns a raw empty JsonObject. Then I mark every checklist row Ok, press Next, get through the first alert, and confirm. The test asserts that the alert after confirming reads "Please check your internet connection. We are unable to connect server, please try again.". The original route is restored in a finally block so other tests still see the normal reply.